The paged record lists each drive "load more" through their own helper with different method names and slightly different rules. The fiat currency record list should follow the same shared paging rule as the perpetual lists: ask once per reach of the end, never while a page is in flight, and never after the last page.

Today the activity's loadMoreListener exposes onLoadMoreFinished(), which it calls in onFinish so the flag resets on success or failure, and setHasMore(), which it feeds with records.getPage() != records.getTotal(). I'm moving this list onto the shared scroll listener that the perpetual lists now rely on. Its finishLoading() clears the in-flight flag, and setLoadMoreEnabled() gates further requests. Both calls keep their place and meaning, and the page/total condition stays as written.

The declaration of loadMoreListener has to change to an anonymous subclass that overrides onLoadMore() and is added as a scroll listener. That part of the file still needs a look. The shared listener only fires with a LinearLayoutManager and a non-null adapter, so I should confirm this activity uses one. The loading-row adapter state set by recordAdapter.setLoadState(2) is untouched. A test should pin two things. After a failed page, finishLoading lets the next scroll to the end request again. After the last page disables load-more, no further request goes out.